Several of the Robolectric UI test classes (WorkbenchTest, SupervisionTest, HouseholdsTest, InfoTabsTest) each carry their own private helper for reading a TextView's text by id or text. Some also count list rows by hand as the adapter count minus 2, which assumes one header and one footer. HouseholdsTest instead subtracts the actual header and footer counts. The tests should all read text and count list rows the same way, through the shared test host, so the assertions stay short, consistent and correct whatever headers or footers a list has.

Today every test class that drives the app through `Host` defines its own `text(String id)`, which casts `host.find(id)` to a TextView and returns its text as a string. The copies in WorkbenchTest, SupervisionTest, HouseholdsTest and InfoTabsTest are identical. List sizes are a different story. WorkbenchTest and SupervisionTest write `((ListView) host.find(...)).getAdapter().getCount() - 2` inline. HouseholdsTest has a private `rows` that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. The intent is the same everywhere, the number of real rows, but two of the suites hard-code the idea that there is exactly one header and one footer.

The cause is simply that `Host` offers `find` and `click` but nothing for these two common reads, so each suite rebuilt them. The "- 2" form is brittle. If a list such as `l1`, `l2` or `special_listview` ever loses its pull-to-refresh header or gains a second footer, those assertions would be off by one and fail for reasons unrelated to what they test.

I'll add `text(String idOrText)` and `rows(String id)` to `Host`. `text` keeps the exact existing behaviour, including lookup by visible text as `find` already allows; HouseholdsTest and InfoTabsTest rely on that with calls like `text("因病")` and `text("陈县长")`. `rows` uses the header/footer-aware version from HouseholdsTest rather than the "- 2" one. A static utility class or a shared base test class could also work. But `Host` is already the object every test holds, and the helpers need its `find`, so methods on it read most naturally as `host.text(...)` and `host.rows(...)`.

In WorkbenchTest this means dropping the private `text` and the now-unused TextView import. Every `text(...)` call becomes `host.text(...)`, and the four "- 2" counts on `l2`, `l1` and `special_listview` become `host.rows(...)`. The ListView import stays, because the paging test still holds `all` to read `getItem(1)` from the adapter. Note that `getItem(1)` is still a raw adapter index that includes the header position, so it is untouched by this change. The other three suites get the same treatment, and their unused ListView and TextView imports go away where nothing else needs them.

There is one edge case. For the lists these tests touch, `rows` only gives the same number as "- 2" if each really has one header and one footer. The old assertions passed with "- 2", so that is probably the case. If a list has a different layout, the expected values 1, 10, 14 and 3 would need another look rather than blind trust. Calling `rows` on something that isn't a ListView would throw a ClassCastException, just as the inline casts do now. ExpandableListView checks in SupervisionTest keep their own adapter access, since they count groups, not rows.

No new test is needed for the helpers themselves. The existing suites exercise them heavily, and they should pass unchanged with the same expected values. That run is what confirms `text` behaves as before, and that the header-and-footer subtraction in `rows` agrees with the old "- 2" counts on these screens.